The driver registration screens (lead status, login, OTP, driver documents, document form) all extend a generic base activity, BaseActivity2, whose name says nothing about its role. They need a registration-specific base that owns the setup they share: toolbar setup once the layout is set, cached view lookup, hiding the keyboard before navigating, and a simple error dialog. That keeps this behaviour in one clearly named place.

LeadStatusActivity currently extends BaseActivity2 and implements LeadStatusView and LeadStatusRouter. The other registration screens extend it too: LoginActivity, LoginOtpActivity, DriverDocumentsActivity and DocumentFormActivity. I want one registration base, RegistrationBaseActivity on top of BaseActivity, that calls setupToolbar right after setContentView(int) and offers _$_findCachedViewById with its clear method, prepareNavigation to hide the keyboard, and showErrorDialog through showAlertDialog with an OK button. In this file only the import and the extends clause change. Renaming BaseActivity2 in place would also be possible, but I don't know who else depends on it, so I'd rather not touch it for now.

I still need to check whether LeadStatusActivity relies on anything BaseActivity2 provides that the new base lacks. I also need to check whether it overrides the view-cache methods itself, since that could clash. If it sets up its toolbar inside setContentView's flow, setupToolbar now runs automatically, so a manual call could run twice. A test should confirm that the screen inflates, shows its toolbar, and that cached view lookups return the right views.